When Android rebuilds the automatic add-item screen from saved state, for example after rotation or process death, the shelving it was opened for and its title are lost. Scans then end up on no shelving. The screen should come back with the same title and shelving, so that finishing still puts the items on it.

AutomaticAddItemFragment takes its shelvingFk and titleAction through constructor parameters. When the system recreates the fragment from saved state, it uses the no-argument path, so both fall back to their defaults. The toolbar title goes blank and the shelving the items should land on is gone. The fix that fits the fragment as it is: write both values to the Bundle in onSaveInstanceState and read them back in onCreate before calling super, so init() sees them. I'm doing the same for CollectionShowTicketFragment, HistoricoArticuloFragment and HistoricoVehiculoFragment. Moving everything to arguments would be the bigger rewrite, and I'm not doing it here.

In the Ubicador test I open shelving VAC and tap automatic. Then I recreate the fragment and check that the toolbar_title still reads titleAuto. After that I run the existing scan flow. Its ending puts the items on VAC, which shows the shelving survived the rebuild.